When the tuner page's view is recreated, for example on rotation, the old view keeps observing and collecting view-model state. Watchers pile up on the shared view model and update detached views. Observation and collection should end with each view, so only the current view reacts.

Tab1Fragment registers topLayout as an observer on the fragment's own lifecycle and collects mUiState in the fragment's lifecycleScope via launchWhenStarted. Both outlive the view, so after any view recreation while the fragment lives on, the old topLayout stays registered and the old collector keeps running against bindings for a dead view. The cause is using the fragment lifecycle instead of the view lifecycle. I switch both to viewLifecycleOwner: viewLifecycleOwner.lifecycle for the observer and viewLifecycleOwner.lifecycleScope for the collection. Then they end with the view on their own, and I don't need manual removal in onDestroyView.

Tab1NewFragment has the same pattern and gets the same fix. TunerBottomLayout collects modeFlow and currentToneFlow in viewModelScope, which also outlives the view. It should use the view tree's lifecycle owner and cancel the previous jobs on each setViewModel call. A test should recreate the activity, check that the same view model is reused, and check that currentToneFlow has exactly one subscriber afterwards.